The size-constraint tests check more than the node promises. Besides the constraints the node passes to its child, they check the width and height in the measure result, and they check that a measure-pending flag is set on the owning layout node after a style change. Those details are not part of what the node is meant to guarantee. The tests should check only the node's real behaviour, so that they stay valid as the surrounding measuring and layout-node plumbing changes.

Right now the first test keeps the `MeasureResult` from `node.measure`. It asserts that the width equals `node.maxWidth` and the height is 10, and in the second pass that the width is 150. The lifecycle test holds on to the `LayoutNode` only to assert `measurePending` after `onStyleChanged`. Those checks tie the test to the result object and to a flag on the layout node, which is probably plumbing that is changing with the other pieces. The matching tests for the graphics layer and wrapped-value nodes are losing the same kind of internal-flag assertions (`layerParametersStale`, `deliveryPending`, the block's `owner`). I could keep the checks and make sure the plumbing still exposes those fields. But the node's actual job is to coerce constraints and track its own dirty state, so I would rather test that than require fields it does not own.

So I ignore the return value of `measure` and pass `new LayoutNode()` straight into `attachedNode`. The meaningful checks stay in place. With min lines giving no lower bound, the child gets "0..maxWidth" and `maxWidth` is positive. With `minWidth` 200, `maxWidth` -1 and an incoming max of 150, the child gets "150..150". Intrinsic coercion is still tested, `onStyleChanged` still sets `isDirty`, and after `onDetach` `getResolvedStyle` still throws "Resolved style is not set." Any imports or locals left unused also need to go.